ParcelableInt serializes itself through short, opaque writer helpers (z, B, A) and a bare magic number 20293. These are imported from odd short packages, which makes the wire format hard to read or check. It should use the standard, descriptively named safe-parcel writer API, producing the same header-plus-int output.

Today writeToParcel opens an object header with SafeParcelWriter.z(20293, dest) and keeps the returned start position. It then writes a field header for field 1 with size 4 via B(1, 4, dest), writes the raw int with dest.writeInt, and closes the header with A(start, dest). It works, but the single-letter names and the 20293 literal hide what each step does. A hand-written header plus writeInt pair can also drift apart, for example a wrong size or a forgotten write. I'm moving to the named API under com.google.android.gms.common.internal.safeparcel: beginObjectHeader, writeInt(dest, 1, value), and finishObjectHeader(dest, start). The field-level helper writes the header and the value together, so the separate size argument and the extra writeInt call go away.

Other files probably still import common.SafeParcelWriter or safeparcel.AbstractSafeParcelable, and they need the same switch. A round-trip test should confirm that field 1 reads back as the same int, including negative values and 0.